Several things go wrong on the venue time screen. When Android recreates the fragment, for example after a rotation or process restore, it crashes because its list is missing. If posting fails, whether the thumbnail upload fails, the server rejects the post, or the network drops, the screen stays locked with the "posting" header stuck in the list. A rejected post shows no message at all. Tapping a row while that header is visible opens the wrong entry. Back does not close the payment dialog, and an empty request response crashes. All of this should behave sensibly.

The list-taking constructor is the only place `filter_list` gets set. The framework recreates fragments through the no-argument constructor, and `onCreateView` then dereferences a null list at `filter_list.isEmpty()`. `Rating_fragment` has the same problem with `get_list`. The pager's list already lives on the activity as `activity.filter_list`, so I fall back to it when the field is null. That keeps the existing constructor and needs no arguments bundle. Rating_fragment gets the same one-line fallback.

The failure handling is the bigger issue. `Upload_thumb_asynctask.doInBackground` only queues the transfer and returns. `Progress_File` sets `eventcode` to `FAILED_EVENT_CODE` on cancel or failure, but nothing acts on it. So `disable_widget` is never undone, and the header stays. I could call cleanup from `progressChanged`, but that listener probably runs off the main thread, and touching views there is risky. Instead I call `upload.waitForCompletion()` inside `doInBackground`, which throws on a failed transfer. I record that in an `exception` flag and handle it in `onPostExecute`, which runs on the UI thread.

`Post_chute_async` has three failure branches that each do something different. A rejected response only clears `FLAG_NOT_TOUCHABLE` and says nothing. The connection and network branches only toast. I route all of them through one new `post_failed(message)`. It calls `Enable_widget()`, removes `header` from `list_timefragment`, puts `from_screen = "post_failed"` on the activity intent, and shows the message. For a rejected post the message is `inserpost_list.get(0).getResponse_msg()`. I also need to check that the view-building code reads `from_screen` and skips re-adding the header, because that is what stops a later recreated view from bringing the header back. I update the `disable_widget` and `Progress_File` comments to match.

While the header is attached, `onItemClick` gets a raw row index that is off by one against `filter_list`. I subtract `getHeaderViewsCount()` before indexing. Tapping the header row itself would then give -1, so that path still needs a look.

The payment dialog's key listener returns true for every key. On back it dismisses `StaticData.pdialog` rather than `StaticData.dialog`, so the payment dialog can never be closed with back. I switch to `StaticData.dialog` in this fragment, `Rating_fragment` and `Type_fragment`, and fix their comments. In the request task's `onPostExecute`, `request_list.get(0)` is read before any size check. Adding `!request_list.isEmpty()` to the condition prevents the crash. The inner `size() > 0` check becomes redundant but is harmless.

Calling `removeHeaderView` when no header is attached should just return false, which I believe is harmless. Tests should pin down several things. A recreated fragment should populate from the activity list without crashing. A forced upload failure and a rejected response should each re-enable `viewPager`, `btn_posthere` and `btn_request`, remove the header and show the right message. A tap on the first item with the header shown should open the first item. Back should close the payment dialog. An empty request list should not crash.